On the traffic-code tab, tapping query while the dialog is enabled runs the lookup with a code taken from the dialog's callback, not the one the user typed in the code field. It should query the typed code after the user confirms, matching the no-dialog path.

Right now the tvQuery handler checks CommonUtil.shouldShowDialog(). If it is false, it calls query(etCode.text.toString()) directly. If it is true, it calls DialogHelper.show(2131165560, requireActivity()) and runs query with whatever value that callback hands back. So the code the user entered is ignored on the dialog path. The two branches should differ only in whether the dialog appears first. DialogHelper now provides showMessageDialog(image, activity, message, onConfirm). It shows an image and a message, and its confirm button dismisses the dialog and then calls a no-argument callback. That is the right shape for this handler: the callback can read etCode itself.

I'll pass an empty message and keep the same drawable id. Reading etCode inside the callback means the query uses the text as it is when the user confirms. This file also moves to the androidx Koin viewModel import, consistent with the other fragments. A test should check that with the dialog enabled, confirming queries exactly the text in etCode.